The settings screen paints its option labels with a colour written as the bare decimal 16777215. Readers can't see at a glance that this is white. The colour should read as hex RGB, as colours usually do, so the drawing code stays easy to check and maintain. Nothing on screen should change.

Once introTicks reaches 40, the settings screen's paint code calls g.setColor(16777215) before drawing the three optionLabels entries. They go at the bottom centre, bottom left and bottom right. That decimal is exactly 0xFFFFFF, full-intensity white in the 24-bit RGB form Graphics.setColor takes. Written in decimal, you have to convert it in your head to know what colour the labels are. The clean fix is to write the same value as the hex literal 0xFFFFFF, not to add a named colour constant for a single use.

The integer passed to setColor stays identical, so the labels, positions and anchors render exactly as before. The only risk is a typo in the hex digits, so I check that it's six F's. Other screens probably use decimal colour literals too and may get the same cleanup separately. They need a look but aren't part of this screen's correctness. A test only needs to confirm that the label colour is still white.